Several binding classes assign view visibility as the bare numbers 0 and 8 and rely on comments to explain that these mean VISIBLE and GONE. The intent should read directly from the code, without those comments, so the bindings are easier to review and maintain.

In this binding, legendVisibility starts at 0 and is set to 8 when hasSecondaryLabel is false. One comment explains that 0 is View.VISIBLE and 8 is View.GONE, and another speaks of "VISIBLE (0)". The neighbouring titleVisibility assignment already uses View.VISIBLE and View.GONE, so the file mixes the two styles. I'll set the initial value to View.VISIBLE and the fallback to View.GONE, and I'll drop the number-decoding comment. The comment about the legend staying visible unless there is no secondary label stays, without the "(0)".

I'm leaving the titleVisibility = 0 in the else branch alone for this pass. It is still a literal, but I don't want to widen the edit past the legend logic. The constants have the same values, so behaviour doesn't change. Any test should just confirm the legend is GONE when there is no secondary label and VISIBLE otherwise. I'm making the same swap, with the same comment cleanup, in the other bindings that use 0 and 8 for visibility.